The construction table screen's drawing and key-handling code uses throwaway names that say nothing about what the values are. The panel position is held in `k` and `l`, and the key handler's extra arguments are `b` and `c`. Anyone reading or changing this screen has to work out what each one means. Give them descriptive names so the code reads on its own. Rendering and key behaviour must stay exactly as they are.

In the background-drawing method, the screen centres its panel by taking half the difference between the screen size and the panel size. Horizontally that is `field_230708_k_` minus `field_146999_f`, and vertically `field_230709_l_` minus `field_147000_g`. The results go into `k` and `l`, which are then passed to `func_238463_a_` as the top-left corner. I'm renaming them `left` and `top`, since that is what they are. The worked example in the comment (a 480-wide screen gives 152) needs its variable name updated too, or it will refer to a name that no longer exists. In `func_231046_a_`, the second and third ints come after the key code in the usual key-press order, so they are probably the scan code and modifiers. I'm naming them `scanCode` and `modifiers` and passing them through to `super` unchanged. The escape check on 256 and the player-side close stay as they are.

Renaming locals and parameters is the whole job. Restructuring the centring maths or the escape handling would widen the change and risk altering behaviour for no readability gain. The other renderers and entity code are getting the same descriptive-naming treatment, so this keeps the screen consistent with them. Nothing outside this method depends on local or parameter names, so no callers need updating. A test, or a manual check, should confirm the panel still draws centred with the icon at its old offset, and that escape still closes the screen while other keys reach the default handler.